The answer-row model is named and accessed as if it held player statistics. Level numbers go through getScore, answer codes through getName, string resource ids through getStars, and row ids through getUserId. Code that builds car questions, saves answers or checks typed answers reads as nonsense and invites misuse. The row's accessors should say what they carry: row id, level number, code, rank, unlock flag and answer resource id. Behaviour must stay exactly the same.

PlayerStats is really one row of the answer table. Its fields are mapped column by column: level_number, code, rank, answer_res_id and unlocked. The names userId, score, name and stars do not match those columns. In CarsQuestionDao this makes odd code. Type-2 levels filter cars with car.getScore() == level.getLearnIndex(). A question takes getStars() as the correct and wrong answer ids. The question code and the drawable lookup "car_" + name come from getName(). The cars cursor fills score, name and stars from columns 0, 1 and 2. Every use is consistent, so there is no functional bug, only misleading names.

I am renaming the fields and accessors, not adding a separate answer class and keeping PlayerStats. The class comment already needs rewording, and two types for one row would be pure duplication. The mapping is one-to-one: userId→id, score→levelNumber, name→code, stars→answerResId. Rank and unlocked keep their names. Each call site just swaps to the matching accessor, so comparisons, cursor column positions and the resource lookup stay identical. That includes the learnIndex equality and the "car_" prefix.

Every caller has to move together or the build breaks. That covers AnswerDao's save, findByKey and toValues, WriteAnswerActivity's typed-answer check, WriteLevelTest and LevelsTest. Anything else calling the old getters still needs a search. The existing tests should pin the behaviour down unchanged. The "3_ford_mustang" answer should still resolve to "Ford Mustang" and match the question's correct answer. Its content id should be the car_3_ford_mustang drawable. A typed answer should still match regardless of case and surrounding spaces.